The chat list adapter still writes its debug output through the old logging utility, while the rest of the app (timeline, circle feed, splash) is moving to the newer one. Until this adapter moves too, chat logs go through a different path than everything else, and the old logger cannot be retired. This adapter should log through the same utility as the rest of the app. The tags, messages and error level should stay the same. Exposure reporting for customer-service messages and shared activity cards, and image preview sizing, must behave exactly as before.

This adapter logs in five places, all through `Logger.e`. In the exposure pass it logs each customer-service message from `support@service.example` and each shared activity card that carries a tracking `activityId`. `reportCustomerServiceExposure` logs the joined content after trimming the trailing three-character `###` separator. `reportH5ActivityExposure` logs how many record ids it is about to send. The image-binding path logs `imgSmallW` and `imgSmallH` under the `kami___` tag. None of these calls affects control flow: the `ExposureReport` objects with types 60 and 30 are built the same way whether or not anything is logged.

The reason for the change is consistency, not a bug. The other files moving in the same effort switch their imports from `Logger` to `Logger2`. `TimelineFragment` uses `Logger2.d`, `CircleFeedFragment` uses `Logger2.e`, and `SplashViewModel` uses `Logger2.error`. As long as this adapter imports the old class, the old logger stays in use and output goes to two places. So the aim is for this file to stop referring to `Logger` at all.

I'll do a plain swap: change the import to `Logger2` and call `Logger2.e` wherever `Logger.e` is called. I'll keep every tag and message string as it is, including the odd `kami___` tag and the trailing space in `"reportCustomerServiceExposure "`. Anyone filtering logcat by those tags should see no difference. I considered a local helper or a static alias inside the adapter. That would add indirection for a one-time rename and would not match how the sibling files are being changed, so I'm not doing it.

Before I switch, I still need to confirm that `Logger2` has a static `e(String, String)` with the same meaning. The splash code calls `error`, not `e`, so the method names on the new class need a check rather than an assumption. The log arguments are still built eagerly through string concatenation, including the casts to `ChatMessage` and the `.msg` reads. That cost stays the same. The sibling files also move from `ApiResponse` to `BaseResponse`, and the timeline and circle feed fragments also move from `EventBus` to `RxBus`. This file probably doesn't touch either one, but it needs a look so no stale import is left behind.

For verification, the main thing is that the module compiles and that no reference to the old `Logger` remains in this adapter. Behaviour that a test should still cover is unchanged. The customer-service content sent with type 60 should be the joined `fromUserId###msg` entries without the final separator. The type 30 report should carry exactly the collected activity ids. Image previews should still use the full `imgW`/`imgH` only when both are positive, and fall back to the small-image size otherwise.